On the item exchange, a player can buy out an open offer without having enough gold, and the server still completes the trade. Any player can also claim, cancel or delete someone else's offer, taking its items or coins or removing it. Buy-outs should only go through when the buyer can pay the full remaining cost, and only an offer's owner should be able to claim, cancel or delete it.

Right now `finalizeOffer` skips only offers that are already complete; otherwise it calls `payInFull` for whoever sent the request, whatever their gold. The cost is `remaining * value`. I compare that against `player.getRsmc().goldPieces` before paying, and I widen it with `toLong()` so a large count times a large price cannot overflow an Int and slip past the check. I reject on the server rather than trusting the client, because the client screen's check is not enough. `claimOffer` and `cancelOffer` look the offer up by id and act for any player. I add a `takeIf` that compares `it.player` with the player's `func_110124_au()` (the name is unclear, but it is what offers store as their owner). A mismatch then does nothing, the same as an unknown id.

The delete packet handler calls `deleteOffer` directly, so it needs the same owner check, plus a return when the player is null. Tests should cover these cases. A buyer one coin short gets no change to gold or items, and the buy works once they have enough. A second player's claim, cancel and delete packets leave the offer's remaining count, its unclaimed coins and that player's gold untouched.